When the sync signals an update, refreshing a trip's timeline pulls only the trip itself from the server. Entries posted from another device since then never appear in the timeline. Refreshing a trip should also bring in and store its current entries, so the timeline shows them.

Right now TripRepository2.syncTrip calls getTripAndEntries and stores only the remote trip, then publishes changes. The entries in the response are thrown away, so a new entry posted elsewhere never reaches the local store and the timeline can't show it. The fix is to store each remote entry under the trip's local id. Storing entries means EntryHelper for the insert, media replacement and the editor/reaction sync. Media replacement needs AppPrefs. So the repository constructor grows two parameters, and every place that builds it has to pass them: this Dagger DatabaseModule provider and the Kotlin RepositoryModule.

For each entry I look up a local match by entryId. If it has unsent edits (isEdited), I skip it so those edits aren't overwritten. If the server marks it deleted and there is no local copy, I leave it out. Media is replaced only for non-deleted entries that have content. A test should cover one thing: a second entry posted after the first load shows up once the update_timeline broadcast fires.